The download screen fragment is hard to work on. Its base class, interface, view-model holder and almost every lifecycle override use short, unclear names such as v_2, b_2, i_2, B, K, z, w, x, D, k, c and e. Comments have to explain what each one means. Helpers for the dialog, screen width and preconditions sit behind equally opaque names.

I want this fragment to read in the standard AndroidX Fragment, Hilt and lifecycle vocabulary, with the same behaviour it has now. The other screens need the same treatment so they stay consistent, and so anyone familiar with Android can follow and change them safely.

Right now DownloadFragment extends v_2 and implements b_2. It builds its view model through an i_2 holder fed by a KClass from o_2.a. Its lifecycle work is spread across overrides named B, K, z, w, x, D, k, c and e. Several of the comments exist only to translate: "binding is non-null only from z until B", "All three observers below are bound to o()". B clears the binding after setting F = true. K wires three observers to o() and reads the screen width through Y1.a_2.n(N()). The dialog is assembled through x0.c_2.a/b/c/d calls. The Hilt boilerplate uses k_2, g_2 and C_2.e. Nobody can tell from the code which framework contract each method fulfils, and that is the whole problem.

From the shapes involved, these map onto well-known APIs:
- v_2 is Fragment, b_2 is GeneratedComponentManager, and i_2 is ViewModelLazy.
- z is onCreateView, K is onViewCreated, B is onDestroyView, w and x are the two onAttach overloads, and D is onGetLayoutInflater.
- k is getContext, c is generatedComponent, and e is getDefaultViewModelProviderFactory.
- o, N and O are getViewLifecycleOwner, requireActivity and requireContext.

The bare F = true writes in B and w are probably the "super was called" flag. Calling super.onDestroyView and super.onAttach(activity) instead is the honest form and keeps the base-class bookkeeping intact. On the Hilt side, the k_2 wrapper becomes a ContextWrapper from FragmentComponentManager.createContextWrapper, g_2 becomes FragmentComponentManager, g_2.b becomes findActivity, and C_2.e becomes Preconditions.checkState. The factory goes through ViewModelFactories.getFragmentFactory, and the width comes from DisplayUtils.getDeviceWidth.

I could simply add better comments, or wrap the short-named helpers in named delegates. Either would leave two vocabularies side by side, and the comments would still have to be kept in sync by hand. Switching to the real signatures also means the compiler checks that each override matches, for example that onViewCreated takes the savedInstanceState Bundle and that onCreateView has its three parameters. Once that is done, the comments that mention z, K, B, w, x and super.k() need rewording, or they will point at names that no longer exist.

The dialog needs care. The x0.c_2 calls become title, message, negativeButton and positiveButton on MaterialDialog. The negative call used to pass only the callback plus a 2, which probably meant "default text". I will use android.R.string.cancel explicitly, but that should be checked against what the screen shows now. Beyond that, DownloadCallback indexes 0 to 4, the ordering of showErrorDialog before the button listeners, and viewModel.width being stored on the view model all stay as they are.

Edge cases to keep:
- Both onAttach overloads may run, and the injected flag still limits the component lookup to one.
- A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message.
- getContext must still return null before attach unless injectedFromContext is set.
- injectIfNecessary must still create the wrapper only once.
- generatedComponent keeps its double-checked locking on the volatile field.

SettingsFragment, SurasFragment and SearchFragment get the same treatment in the same pass, and any remaining callers of the old names elsewhere probably need a look too.

Tests should pin down the following:
- The binding is null after onDestroyView.
- onViewCreated registers the events, progressState and errorState observers against the view lifecycle owner, not the fragment.
- The error dialog shows with the same title, message and button resources.
- getContext returns null before attach.
- generatedComponent returns the same component on repeated calls.